The active-load screen's fragment uses field names that say nothing about their purpose: the pending runnable that applies a step after the countdown is called `myRunnable`, and the date and time picker callbacks are just `date` and `time`. When reading the countdown/cancel logic or the two-stage date-then-time pick, it's hard to tell what each field is, and `date` is easily confused with the date values the class also handles. I'd like these fields named after what they do, so the code reads clearly, with no change in behaviour for users.

The fragment keeps three fields whose names hide their roles. `myRunnable` is the Runnable posted with `handler.postDelayed(..., 5000L)`; when it runs, the step is applied with the time shown at that moment. The Cancel button removes it, and so does the teardown path that checks `handler != null`, so that leaving the screen during the countdown leaves the step unapplied. `time` is the `TimePickerDialog.OnTimeSetListener` that handles the second stage of the pick. `date` is the `DatePickerDialog.OnDateSetListener` passed to the `DatePickerDialog` built in the click handler. Nothing is broken. The names just make every use site harder to read, and `date` sits close to `selectedDate` and the calendar fields in the same class.

I'll rename them to `applyStepRunnable`, `timeSetListener` and `dateSetListener`. These say what the runnable does and which picker callback each listener is. I considered inlining the listeners as anonymous instances at their single use sites. That would move the date listener's body into the click handler and the time listener's body into `updateArrivalDepartureDateValue`. It would also lose the doc comment on the time listener, which explains that it only runs from the dialog opened there, so `selectedDate` is already set. Keeping them as named fields keeps that comment and keeps the structure exactly as it is.

Every reference has to move with the renames. For the runnable that means the assignment, the `postDelayed` call, the `removeCallbacks` call in the cancel listener, and the `removeCallbacks` call in the teardown block. For the listeners it means the `TimePickerDialog` constructor argument and the `DatePickerDialog` constructor argument. The comment in the cancel handler names the runnable. It notes that passing null to `removeCallbacksAndMessages` clears everything on the handler, "not only myRunnable", so it needs the new name too or it will point at nothing. All three fields are private, so no other class can reference them and nothing outside this file needs to change. The compiler will catch any reference I miss.

I'll leave the behaviour alone on purpose. The redundant `removeCallbacks` followed by `removeCallbacksAndMessages(null)` stays as it is. So do the handler created anew on each dialog and the 5000 ms delay. Changing any of them would turn a readability change into a behavioural one that needs its own review.

There's no new logic for a test to pin down. The useful checks are that the countdown still applies the step after the delay and that Cancel still prevents it. Leaving the screen mid-countdown should still leave the step unapplied. Picking a date should still open the time picker, with `selectedDate` populated when `onTimeSet` runs. If existing tests cover these flows they should pass unchanged.